Several places read 16-bit page fields as signed: record start and end offsets, the slot count at byte 27, index key-length prefixes, and the extent queue's head and tail positions. That works while every value stays below 32768. On larger pages, or with long keys, a value at or above 32768 comes back negative. Records then look corrupt or index out of bounds, and key merges and queue checks go wrong. These fields are positions and lengths, never negative, so they should read as unsigned 16-bit values across the full range. All other behaviour should stay the same.

Today every record access in this node class uses Page.readShort to find a slot's record. It reads the start from the slot's offset and the end from two bytes earlier. It throws MinetraException 104 when end <= start, and it follows a forwarding reference to another page when there is one. The forwarded path also asserts that the slot is below the count stored at byte 27. The owner-page initialisers read the owner slot's start the same way. All of these values are byte positions or counts inside a page, so they can never be negative.

The cause is sign extension. readShort probably returns a signed Java short widened to int, so a stored 0x8000 or higher becomes a negative number. If the start lands past 32767, data[start] indexes with a negative value and throws. The end <= start check can also fire on a sound record, for example when start is below 32768 and end is above it, or it can let a bad one through. The slot-count assert has the same problem. The same pattern shows up in the extent tree's key count at byte 35 and in the index merge code's key-length prefixes. Those prefixes drive offsetheap advancement, so a negative length would move backwards. It also appears in the tree segment's queue head and tail, where first > last is treated as corruption.

I'll switch these reads to an unsigned two-byte read, Page.readUnsignedShort, which gives 0 to 65535. I need to check that Page already has it and add it if not. The other options the code suggests are worse. Masking each call with & 0xFFFF spreads the same noise across dozens of near-identical blocks in this file, and one missed site is easy. Making readShort itself unsigned would quietly change callers that may really store signed 16-bit data, so readShort stays as it is. Only the fields that are offsets, lengths or counts move to the unsigned read.

On edge cases: values below 32768 read the same both ways, so current small-page data behaves exactly as before. A zero key length still ends a chunk in advanceSource, and the first > last corruption check in the queue keeps its meaning. The page-full tests, such as after_tail + QUEUE_ENTRY_LENGTH > length, now compare real positions instead of negative ones. I can't widen past 65535, so pages larger than 64K would still not fit these fields. That limit belongs to the format and is not something this task changes.

Other code still needs a look. getOffset may itself read slot-directory shorts. The write side, presumably Page.writeShort, has to store the low 16 bits, so that a value such as 40000 round-trips. Any other readShort call on an offset, length or count field, such as in StringNode, ConcurrentIndex and IndexCreator, should move in the same pass, so no reader is left reading signed values.

A test should place a record whose start and end both lie above 32767 on a large page, then read and write its string, reference and document fields with no exception 104 and no out-of-bounds error. It should also merge index runs containing a key longer than 32767 bytes and check the output order and lengths. Finally, it should grow an extent queue page until the tail passes 32767 and confirm that appends and the empty-page check still work.